After an issue is unlinked from its checklist item, the unlink button stays disabled. If the item is linked again and the details are refreshed, the button reappears but no longer responds to a tap. It should work again, so the user can unlink a second time.

ShowLoadingAndLockAction disables the save button while the unlink request runs. The comment on it says ShowUnlinkErrorAction re-enables the button on failure. The success branch in unlinkIssueFromChecklist clears the view: it turns off editing, sets the no-checklist-items hint as the description and disables comments. It never re-enables the save button, so on success the button is left locked. When the item is linked again and a refresh shows the unlink button, that lock is probably still in place, which would be why the tap does nothing. The simplest fix is to call setSaveButtonEnabled(true) in the success handler next to the other view resets. That mirrors what the error path already does. I prefer it to adding a re-enable somewhere in the refresh path, which would hide where the lock came from. I'll also update the comment on ShowLoadingAndLockAction to say that both paths unlock the button.

The test should log in, create a project with an issue related to a checklist item, open the details and tap unlink, then confirm the dialog. At that point the button should be hidden. Then it should relate the item again, call requestRefresh, and assert the button is both shown and enabled.